While a lesson plays with study analytics turned on and the camera permission granted, the face-presence sample is taken every sample interval, and the listener hears about it on the main thread. The player's listener sends that face report to the log server, so a network call ends up on the UI thread, and the report probably never gets through. What we want is for each periodic face report, including the "no face" case, to reach the log server during play without blocking or breaking the UI.

Right now the sample runnable runs on the handler's main looper. Each tick it reads the current tracked face, calls onSendingLog(), and then calls onDetectFace() right there. It passes the face's eye-open and smile probabilities and id, or UNCOMPUTED_PROBABILITY values and id -1 when there is no face. It then reposts itself after SAMPLE_MS. The player's listener probably posts the face report over the network from onDetectFace, and that cannot happen on the main thread. The tracker's own callbacks already come from the detector's thread, so listeners are presumably written for background calls anyway.

I'll keep onSendingLog() on the main thread and hand only onDetectFace() to a new worker thread. Making the listener move its own work off the thread is the other option, but then every caller has to remember to do it. Before the worker starts I capture both the listener and the face in final locals. If eventListener is cleared or face changes in the meantime, the worker still reports the sample that was taken. The posting of the next tick stays on the handler, so the cadence does not change. One short thread per sample is acceptable at this rate. The class doc needs updating to say onDetectFace comes on a worker thread while onMissing comes on the main thread.

The test should turn on study analytics, grant CAMERA, start play, and advance the main looper by SAMPLE_MS. It should then wait for a record on the log server, since delivery is now asynchronous. That record should have topic fensaza_xapi_face, course_cd NJK001, and face "false", because a test device has no usable camera.